The Episode screen's blinking of the playback time is controlled by methods whose names say the opposite of what they do. On pause the code calls something named "pause progress timer", but that call starts the blink. On play, stop and prepare it calls "resume progress timer", but that call stops the blink and shows the time. This makes the receiver code confusing and easy to get wrong. The method names should describe what they actually do, consistently across the episode screens, with no change in behaviour.

In the activity, pauseProgressTimer only calls progressTimer.start(), and its doc comment says it starts the blinking of the current playback time. resumeProgressTimer stops the blinking and shows the time. It does nothing until timeCurrent has been cached by the first setCurrentTime call. The receiver calls them in these places: Paused calls pauseProgressTimer, while Playing, Stopped, Preparing and the no-state fallback call resumeProgressTimer. So the calls are right and only the names mislead. The sibling episode receivers use other misleading pairs, such as startBlink/stopBlink, startPulse/stopPulse and startTimer/stopTimer, so I'm renaming them all to startTimeBlink and stopTimeBlink. Changing the call sites instead would break the behaviour, so renaming is the fix.

In this receiver that means Paused calls startTimeBlink and every other branch calls stopTimeBlink. Each call stays in the same order relative to resetProgress and setStatus. The activity's own state handler needs the same rename. So do the paused check near line 1556 and the resetProgress comment that mentions timeCurrent. Every file that calls the old names has to change together, or the build breaks. A test should check that pausing makes the time blink and that play, stop and prepare stop it, exactly as before.